When the high-price pool loader has lost the bidding but is still above the threshold and is forced to fill, a fill timeout for it is handled like an ordinary S2S winner timeout. That marks the group as S2S-timed-out and finishes the fill. Such a timeout should only be logged and otherwise ignored. Separately, after the S2S winner's source fails to load and the fill is finished, processing should stop there.

Right now onS2sWinnerTimeout runs the same way for every winner. It sets s2sTimedOut before onFillFinished, so any fill result that arrives late for that loader is kept aside and not delivered. When the winner is highPoolLoader, that is wrong. That loader lost the bid but is above the threshold, so it is being made to fill anyway, and its timeout should not set the group's S2S timed-out state or finish the fill. I plan to add an early guard on winner == highPoolLoader that only writes a debug log and returns. I prefer this to adjusting the flag afterwards, because the flag is what holds back late results.

In the other spot, where the S2S winner's ad source fails to load, the code calls onFillFinished(s2sWinner) and then keeps going into whatever follows. I want it to return right after finishing, so nothing later runs on a fill that is already done; I still need to check what that following code is. Tests should cover three things. A highPoolLoader timeout must leave s2sTimedOut unset and must not finish the fill. A normal winner timeout must behave as it does today. A load failure must finish the fill exactly once.